The micromobility and ONDC model classes mark their JSON field names with annotations whose names are unclear (t55, fc1, DL0 from a com.prileria.secure package). Someone reading InitiateRequest cannot tell what these annotations do, and it is unclear whether the JSON library honours them. I want these models to use the JSON library's standard field-naming and exposure annotations, so the wire names are plain to read and reliably applied. The JSON keys must stay the same, for example transit_option, phone_number and start_location_lat.

Today every field in InitiateRequest carries t55 with a string that matches its snake_case JSON key. That is probably a serialized-name marker. The nested TransitOption and Provider fields also carry fc1, which probably plays the exposure role. The names say nothing, and whether Gson recognises them depends on code outside these models. I am swapping them one for one, t55 for SerializedName and fc1 for Expose, and keeping every key string exactly as it is. The alternative is to keep the wrappers and document them, but that leaves readers guessing. Using Gson's own annotations removes that doubt.

The placement of Expose is the subtle point. In InitiateRequest, the top-level fields only ever had t55. The TransitOption and Provider fields had both annotations. I am keeping that split as it is rather than adding Expose everywhere, so this stays a pure rename. Still, I need to check how the shared Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, the top-level fields would be dropped on the wire, and that should be looked at separately.

The same swap has to happen in every model that uses these annotations. That includes InitiateResponse and its Data class, Ticket, and InitiatePassRequest, where DL0 maps to SerializedName. Other files likely import com.prileria.secure too, so I should search for those imports. A test should serialize an InitiateRequest with a nested TransitOption and Provider. It should check that the JSON keys are exactly the snake_case names, then deserialize a sample InitiateResponse and confirm that data, fare and transit_option are filled in.